The Kuai San grid adapter reads the "show mission" preference through a separate PreferenceHelper path, while the rest of the betting screens use the app's common settings access. The adapter should read that flag the same way, still defaulting to shown when it was never saved.

In both places where KuaiSanGridAdapter binds a cell, it reads "key_is_showmission" with PreferenceHelper.getBoolean, defaulting to true. That flag decides whether the mission text and omit label appear. The first cell shows the omit label. The others hide it and centre their mission text. Neighbouring classes such as KuaiSanPlayWayAdapter and PressTouchListener already go through AppSettings. So I want this adapter on AppSettings.getSettingBooleanWithDefault too, so the flag comes from the same settings access as the other lottery settings. Otherwise the setting risks disagreeing between screens.

The change is mechanical: swap the call in both binding paths and keep the key and the true default exactly. Whether the PreferenceHelper import is now unused, and whether anything else still reads this key through PreferenceHelper, still needs a look. A test should check that with no stored value the mission text shows. It should also check that a stored false, written through AppSettings, hides it in both binding paths.